When several job stories are selected and mailed in normal mode, only the last one actually arrives. Each story replaces the mail body and overwrites the previous CSV and images. Two stories that share an image label also overwrite each other's picture. A location, date or time containing "$" or "\" can garble the mail text or make it fail. Every selected story should be sent, with its own text, its own CSV and all of its images, and the values should appear exactly as typed. A failed write should also not leave a file open.

In normal mode the loop in the job story presenter sets `textMail` to `getMailText(model, iProfilePresenter)` on every pass and then adds the end-of-report string. It calls `generateCsvFile(csvIndex, ...)` with `csvIndex` that never moves from 0. The existing comment already admits the result: every pass clears the folder, and only the last model in the list goes out. The resend branch does not work this way. There, only the first CSV clears the folder, so the two modes disagree about what a multi-story mail contains.

To fix normal mode, I append each story's text to `textMail` instead of replacing it, and pass `csvIndex++` so that only index 0 clears the folder and each later story gets its own CSV. This matches the resend path. I leave the subject as it is, set from `getSubjectValue(model)` on each pass, so it names the last model, and I say so in the comment. I need to check that `textMail` starts out empty before the loop, or the first story will pick up stale text. The incident presenter has the same bug and gets the same fix, with an `i++` after each mailed model.

Once the folder is no longer cleared between stories, images become the next collision. `generateImageFile` names each file after the image's text label from `setImageSequenceText`, so two stories with the same label write to the same path. One option is to put the story index into every name. I would rather keep the plain label for the first image and add the next free number only when that path already exists ("<label>1.png" and so on), the same way the CSVs are numbered. The folder is cleared by the first CSV, so an existing file can only come from an earlier story in the same mail, probably. An index outside 0–11 still gives an empty label, so the first such image is ".png" and later ones become "1.png", "2.png". That case is odd but harmless.

Placeholder substitution uses `replaceAll`, which treats the replacement as a pattern replacement string. A "$" in a location such as a price, or a backslash in a path-like value, is read as a group reference or escape. That can throw or change the text. Plain `replace` does a literal substitution, which is what these placeholders need, and it still replaces every occurrence. The incident presenter gets the same change.

Both writers close their streams only on the happy path. In the image writer, `fos.close()` runs after `write`, so an exception from `getByteArray` or `write` leaves the descriptor open. The `IOException` is caught and only logged, so nothing else cleans it up. I wrap the write and flush in try/finally and close in the finally. For the CSV, I wrap the two `writeNext` calls the same way and close `streamWriter` in the finally, which also closes the file stream. The `CSVWriter` itself is still not closed, as before.

A test should select two job stories in normal mode and check that the body holds both texts, each followed by the end-of-report marker. It should check that two separate CSVs exist, and that two images with the same label both survive, the second as "<label>1.png". Another case should give a location containing "$1" and a backslash and check that they come through literally. If feasible, a test should force the bitmap conversion to fail and confirm the stream is closed and the mail still goes out without that attachment.